In the registration screen, the progress and success handlers update the view model's LiveData state through two different calls. Some fields use the standard `postValue`, while others, such as `cardNumber`, `cardHolder`, `expiryDate`, `isSubmitting`, `isValid`, `isUploading` and `submitEvent`, go through a short method named `l` whose purpose is unclear. Readers cannot tell whether these writes behave the same way as their neighbours.

Every state write in these handlers should use the standard LiveData API, so the code reads consistently and is easy to maintain. What the handlers post, and for which access method and region, must not change.

Right now the access-method progress handler switches on `accessMethod`. For some cases it also switches on `RegionConfig.current`. It then sets two or three fields on `viewModel`. VESTIAIRE clears `cardNumber`, sets `isSubmitting` and hides `isVisible`. FACEBOOK in DEFAULT and other regions clears `cardHolder` and enables `isEnabled`. GOOGLE in those regions clears `expiryDate` and sets `isValid`. The KOREAN branches of both, and KAKAO and NAVER, set `isUploading` and hide `isVisible`. `onSuccess` restores the defaults from `resourceProvider`, resets every flag and emits a `ConsumableEvent(Unit)` on `submitEvent`. Within each block, `isVisible` and `isEnabled` are written with `postValue`, while everything else goes through `l`. Nothing in these handlers explains the difference, and the name `l` says nothing about whether it posts or sets synchronously.

I want every write to go through `postValue`, matching the calls already beside them. I choose `postValue` rather than `setValue` because the neighbouring writes in the same blocks already use it. Keeping one method means all of a handler's updates share the same asynchronous delivery, so they cannot arrive out of step. Switching everything to `setValue` would change timing for the fields that already post, and I don't want to do that here. I still need to confirm that `l` really posts, rather than setting immediately. If it sets synchronously, observers would start seeing these fields one main-loop turn later, and I should check that no caller reads them right after the handler returns.

The branch structure stays as it is. That covers the KOREAN grouping for Facebook and Google, the duplicated DEFAULT and `else` branches, and the empty `else` for other methods. This is a naming cleanup, not a logic change. The same cleanup fits neighbouring code that uses similarly opaque calls. The product details page posts `reloadEvent` the same way. The negotiation room registers its observers with `observe`. The logout paths log breadcrumbs through `FirebaseCrashlytics.getInstance().log`. The bookmark reducer passes the icon arguments as `name` and `iconRes`. I'll handle those alongside so the project reads uniformly.

A test should pin down the observable state. For each access method, and for FACEBOOK and GOOGLE under DEFAULT, KOREAN and another region, it should check which fields change and to what. After `onSuccess`, it should check that the three text fields hold the `resourceProvider` defaults, that all flags are reset with `isVisible` true, and that exactly one `submitEvent` is delivered. Because `postValue` dispatches to the main thread, the test needs an instant task executor or an idle main looper before asserting.